The generated view-binding classes, such as WidgetCpInputViewBinding, implement an interface named a_2 and look up each child view through b_2.a, both imported from a package called b5. Those names say nothing about their purpose. They also tie the bindings to a local helper package instead of the standard AndroidX view-binding contract, which the rest of the app and its libraries expect. The bindings should conform to the standard AndroidX ViewBinding interface and use its usual child lookup. Behaviour should stay the same: the same views, the same lookup order, and the same missing-id reporting.

Right now WidgetCpInputViewBinding declares that it implements a_2 and imports a_2 and b_2 from b5. Inside bind, a labelled missingId block finds each child in a fixed order: container, editText, helperText, label, labelLayout, prefixIcon, requiredStar, suffixIcon. Each lookup is b_2.a(rootView, id) plus a cast, and a null result breaks out of the block. The shape is exactly AndroidX ViewBinding's: the interface exposes getRoot, and the lookup finds a child by id or returns null. Only the names are unclear, and the b5 package has no stated meaning. I am inferring the match from the signatures and the null-checking pattern. I still need to confirm that b_2.a really searches the descendants of rootView and returns null when nothing matches, as ViewBindings.findChildViewById does.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id) at each lookup. One option is to keep b5 and simply rename a_2 and b_2 to something readable. That leaves a parallel copy of a contract AndroidX already provides, and code that accepts a ViewBinding still could not take these classes. Depending on the library type is the cleaner way. The build probably already has the viewbinding artifact available, but that needs a check in the module's dependencies.

Edge cases come down to keeping behaviour exactly as it is. The lookup order must stay the same, because only the first missing id is reported, which the comment on this class notes. The casts must stay too: a view of the wrong type under one of these ids should still fail the same way. getRoot should keep returning the parent the layout was inflated into, as the class comment describes, and that code is not touched here. Sibling bindings carry the same pattern. BottomSheetCarModelPickerFilterBinding, WidgetS2gReturnMapRoadsideStationCardBinding and FragmentMemberBinding all need the identical change, including their plain View lookups such as bar, divider and titleDivider, which take no cast. Once every binding has moved over, I still need to check whether anything else references b5.a_2 or b5.b_2 before deciding whether that package can go.

For tests, I would inflate the layout and bind it, then assert that every field is non-null and getRoot returns the expected view. I would also bind against a view tree missing one id, such as label, and assert that the thrown error names the first missing id in the current order. That pins down the ordering and confirms the null path still reaches the missingId break.